On the notification preferences screen, when loading or saving fails while the user has scrolled down the list, the error banner never comes into view. It appears above rows they have already scrolled past, so they see no error and no retry button. The error banner should be visible whenever there is an error, whatever the scroll position, so users know a save or load failed and can retry.

In NotificationPrefsScreen the LazyColumn holds everything. When state.error is set, the ErrorBanner is added as the first item, ahead of the per-category rows keyed by pref.category. A lazy list keeps its first visible item anchored as items are inserted above it. So if the user has scrolled even a little and a save fails, the banner goes in above the viewport and stays hidden. One option is to scroll the list to the top when an error arrives, but that yanks the user away from the row they just toggled and still leaves the banner able to scroll off. I'd rather move the banner out of the list. I'll wrap it in a Column with the scaffold padding, put the banner first, and place the LazyColumn under it.

The items block, its keys and the saving flag that disables switches during a save all stay as they are. The list then holds only preference rows. Because the LazyColumn comes after the banner in the Column, it gets only the height left over, so the banner takes its own space and shrinks the list instead of covering it. A UI test should set an error after scrolling the list down and assert the banner and its retry action are displayed.